A test object that reads a second file still carries state from the first. Targets the new file does not set keep their old values, and a failed read still reports the test as ready. Every read should start from a clean state, so that stale targets or a stale ready flag never reach the device.

Today read_test_file resets the sequence array, so a shorter file cannot leave an old tail behind. It does not reset yes_target, no_target or test_ready_bool. The field comment says so directly: the flag is set true at the end of a loop that ran without an exception, and nothing sets it back to false. So a good read followed by a read that throws leaves test_ready() true. A file that sets only some targets also inherits the others. I will set the flag to false and both targets to -1 at the top of read_test_file, next to the existing array reset, and fix the field comment to match. While I'm in there, I'll close the reader in a finally block so a failed read does not leak the handle.

The tests should pin down two cases. First, a second file read into an existing test gives its own targets: yes_target goes back to -1 and no_target becomes 0. Second, a REGULAR test followed by a malformed file ends up not ready.